In `WindowInsetsHelper.computeSystemInsets`, the `WindowInsets` built from `rect` is held in a local that is used only once, on the next line. This adds noise to a small API 29 helper. The method should read more directly, with no change in what it computes or returns through `rect` and `rect2`.

Right now `computeSystemInsets` builds a `WindowInsets` with `WindowInsets.Builder().setSystemWindowInsets(Insets.of(rect))`. It stores that in `windowInsetsBuild` and then hands the local straight to `view.computeSystemWindowInsets` along with `rect2`. The returned insets' `getSystemWindowInsets()` values are then copied back into `rect`. The temporary local adds no meaning, so I fold the builder expression into the call argument.

I considered going further and also inlining `windowInsetsComputeSystemWindowInsets` into the `getSystemWindowInsets()` call. I keep that one, because a single expression chaining builder, compute and getter is harder to read. Behaviour is identical. The insets are still built from `rect` before `rect2` is passed, and `rect` is still overwritten with left, top, right and bottom.

Nothing else in this method needs to change. Any existing test should keep passing: given a view and an input rect, `rect` ends up holding the computed system window insets and `rect2` receives the outlocal insets.